The ads code still uses opaque types for the dynamic object wrapper: parameters and return values typed as d4.a_2, with wrapping and unwrapping done through d4.b_2. The same goes for parcel parsing in the creators, which goes through y3.b_2. These names say nothing about what they do, and they make the stubs, the task classes and the tests hard to read and extend. The wrapper and the parcel parsing should use the standard Play services names that callers already know, IObjectWrapper, ObjectWrapper and SafeParcelReader, across every affected class. Behaviour must not change.

In this native ad mapper subclass, o00, several overrides traffic in wrappers. D0 takes three d4.a_2 arguments and unwraps them with d4.b_2.u0, casting each result to HashMap or View. x1 and N2 unwrap a View the same way. l and o return null after touching w. n wraps w.k in a new d4.b_2 when it is non-null. None of this is wrong. The types are just unreadable, and they have to match the parent class yz, whose signatures are moving to IObjectWrapper at the same time.

I am changing the types to IObjectWrapper and replacing construction and unwrapping with ObjectWrapper.wrap and ObjectWrapper.unwrap. I prefer the static factory and the generic unwrap over keeping a constructor call plus an explicit cast: unwrap infers the target type from the assignment, so the casts go away. The code does not suggest a looser alternative, such as typing the parameters as plain Object, that would still satisfy yz and the binder stubs.

Some behaviour has to stay exactly as it is. n still returns null when w.k is null rather than wrapping null. The w.getClass() null checks stay where they are. Unwrapping does not read from the map or view variables, but holding a wrong type still fails at the assignment, because the compiler casts the unwrapped result to the variable's type. The same rename reaches other places. The ads.client task classes wrap the context with ObjectWrapper.wrap. MobileAdsSettingManagerStub reads binders through IObjectWrapper.Stub.asInterface, keeping the existing argument order for codes 5 and 6. ll switches to SafeParcelReader, with createString, readLong, readBoolean, createBundle and readInt. Whatever else implements yz probably needs the same edit, and I still need to check it.

Tests should pin down three things. Malformed parcels still throw, now as SafeParcelReader.ParseException. The settings stub dispatch still logs the same wrapper instance when its asBinder() is written. The banner and app-open tasks still unwrap back to the original context.